When a notice list fails to load more items, the error is lost. It is never reported, and the single-argument NoticePresenter constructor has no error handler at all. Load-more failures should reach the shared RxErrorHandler. Refresh failures should still reach the view as what 9.

Today NoticePresenter's onError in getList only sets dataSatus to 9 and never calls super. The shared handler never sees the failure. The view hears about it only on a refresh, as what 9. On load-more the user gets no feedback. There is also a second gap. The one-argument constructor sets neither mErrorHandler nor an adapter, so handing the error to super from that form would probably find no handler. I'll set mErrorHandler from component.rxErrorHandler() there, matching what ProfitPresenter's one-argument form already does.

I'll call super.onError only when pullToRefresh is false. On a refresh the doFinally path already turns dataSatus 9 into what 9. Calling the handler there too would report the same error twice. The comments on the constructor and on onError need updating to match. A test should check two things. A load-more failure reaches the RxErrorHandler, including with the one-argument constructor. A refresh failure yields only what 9, with no handler call.